The bottom bar of the Baidu info-flow detail screen is bound by a view-binding class that relies on helper classes with unclear names, not on the ButterKnife runtime the rest of the app's bindings are moving to. Because of this the screen's binding cannot be trusted to work the same way as the others. The bar holds the write-comment, comment count, like and share controls. I want this binding to look up, cast and wire its views through the standard ButterKnife helpers, so that the bar shows up and every button reaches the activity's click handler. Each field must keep its current view id.

Right now the binding constructor fills the activity's fields through three calls on e_2. One, f, looks a view up by id and returns it as the expected type. Another, e, finds the required view. The third, c, casts an already-found view. The four clickable views are the write-comment row, the comment box, the like box and the share box. Each gets an anonymous subclass of c_2 that overrides doClick and forwards to target.onViewClicked. Each of those views is also kept in its own field so that unbind can detach the listener later. What e_2 and c_2 really are is unclear from their names, and the whole file depends on them.

Other bindings in the project are being pointed at butterknife.internal.Utils. These include the company-verification adapter's view holder and the Baidu news fragment. This file is now the odd one out. If the e.c package does not resolve, or behaves differently from ButterKnife, the detail screen's bottom bar fails to bind while everything else works. It still needs a look whether anything else in the build provides e.c at all. Either way, this binding should be brought in line with the others.

The calls map one to one. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the listener bodies stay as they are. I keep every id, every description string and the order of lookups exactly as now. That way any missing-view error names the same field and method as before. I could replace the helpers with plain findViewById calls and casts. I would lose the descriptive failure messages, though, and the file would stop matching the generated pattern the other bindings follow. Keeping a local shim named after the old helpers would only hide the problem.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been posted back. So a quick double tap on like fires once, which is what the real library does anyway. The required-view helpers throw if a layout lacks an id, so the layout still needs all of fl_container, pai_write_comment, ll_write_comment, imv_comment, pai_comment_num, pai_comment, imv_like, pai_zan_num, rl_pai_detail_like, pai_image_share, imv_red_packet, rl_red_packet, pai_share and lin_poi_detail_bottom. The unbind method below the constructor must still null out the fields and clear the four stored listeners. I need to confirm it does not touch e.c anywhere.

Beyond this file, I should search for any remaining imports of e.c.e_2, e.c.c_2 or similar helpers in other _ViewBinding classes and convert them the same way. I also need to make sure the ButterKnife runtime dependency that provides butterknife.internal is declared for the module.

A test should open the activity under Robolectric with an id, url and title in the intent, then check the behaviour through the bound fields. The bottom container should be visible. Tapping the like box while logged out should start the login screen, and tapping it once logged in should update the like count. Tapping the write-comment row should open the reply input. Tapping share should launch a chooser whose text starts with the page URL. The test should let the main looper settle between taps, so the debouncing does not swallow one.